A service definition whose extension JSON has no "service_type" field does not decode cleanly into the unknown service attributes type. Such entries should decode to that unknown type, with no type name, so that responses like this still load without errors.

ServiceSerializer switches on the "service_type" value. A missing field probably falls into the else branch, which hands the element to the serializer for UnknownServiceAttributesApiDto. That path probably cannot cope with the missing name. Even if it did produce an object, UnknownServiceAttributesApiDto.hashCode calls serviceType.hashCode() directly, so a null type throws NullPointerException. I will add an explicit null branch that builds UnknownServiceAttributesApiDto(1, null) directly instead of decoding. The meaning of the leading 1 argument is unclear, and I should confirm it against that constructor. Keeping the missing-type case in one visible place seems better than making the generic decoder guess.

Next, hashCode has to treat a null serviceType as 0, so these objects can go into sets and maps. The decoding test gains a {"pack_id":9} extension with no service_type, and it expects one more UnknownServiceAttributesApiDto in the decoded classes list, in order.